The font picker's adapter is hard to read. The bind method names its holder `viewHolder1`, and it passes the bare number 17170445 where it means the platform's transparent color. Other screens in the editor also use raw integers for window features and flags. This should read plainly so maintainers can tell what it does, and the behaviour should not change.

In `onBindViewHolder`, the adapter casts the holder to `FontViewHolder` and stores it in `viewHolder1`. It sets the sample text and the typeface from `fonts/` plus the font name, and it attaches a new `FontClickListener` for the position. Then it sets the background to `R.color.Amber5` when `i == selectedIndex`, and otherwise to `getColor(17170445)`. That literal is the resource ID of `android.R.color.transparent`, so I can name the constant and the compiled value stays the same. I'll rename the local to `holder` as well. This is a readability cleanup only.

I keep the two-branch color assignment. Setting a color in both cases stops a recycled row from keeping a stale highlight, and the comment says so. The per-bind listener stays for the same reason. Alongside this, `AddText` swaps `1` and `1024` for `Window.FEATURE_NO_TITLE` and `FLAG_FULLSCREEN`, and inlines its temporary tab variables. A test can check that the selected row gets Amber5 and that other rows, including recycled ones, come back transparent.